Several screens reopen the tabbed menu on a given tab and sub-screen, each with its own hand-built request. They have drifted apart: only the registration flow sets the category extras, and the others leave them out. Every "go to this tab and screen" action, including the header's home button, should send the same complete request so the menu behaves the same whatever leads to it.

Today Screen.setup wires btn_home to build an Intent for MenuTab with "curent", "menu" and an empty "type", then hands it to MenuAdapter.Loadintent. Register, Contact and WarrantyAdd each repeat that pattern inline with their own tab and type ("membermenu", "sendmail", "memberwarranty"). Register alone also puts "cate_sub" and "cate_name" as empty strings. So MenuTab gets different extras depending on the caller. How it treats a missing category extra compared with an empty one probably differs, and that still needs a look. I'll give Screen a static helper next to setup that takes the activity, tab and type and always sets all five extras. The home button and the three screens then call it, and their Intent imports go. Patching each copy to add the missing extras would just let them drift again.

One edge is that the home button will start sending empty category extras it did not send before. I need to confirm MenuTab still shows the tab's first screen then. Tests should pin where each action lands: tab and type after a successful register, a contact send and a warranty add, and home going to the first screen. They should also check that a failed warranty add, on a device with no member, shows its error dialog instead.